The network callbacks that clear the loading indicator call `hideProgress()` on the main activity, which differs from how the progress dialog is dismissed elsewhere. They should all use the activity's standard progress-dialog dismissal. That way the spinner reliably goes away after every response or error, and the code stays consistent.

Right now `AddBasketCallback`, like the notification, subscription, search and factor-list callbacks, calls `fragment.getMainActivity().hideProgress()`. It does this at the start of `onResponse` and of `onError`, so every result path, including a null response and error code 0, clears the progress indicator before it alerts or reports connectivity. The activity's dialog handling is consolidated under `dismissProgressDialog()`, and new callbacks such as the seminar-detail one already use that name. The fix is to switch these calls over one for one, not to add a wrapper or keep both names. Where each call sits does not change, so the behavior on the null, error and connectivity branches is the same.

Every other caller of `hideProgress` has to change in the same pass. A few callbacks also still call `fragment.n()` to get a context, so I'm switching those to `getContext()` while I'm in there. I still need to check that `dismissProgressDialog` is safe to call when no dialog is showing. A test should confirm the dialog is dismissed after a success, a null response, and an `ANError` with code 0 and with a non-zero code.